The profile screen no longer builds against the updated presenter, session and dialog helper APIs that it shares with other screens. It needs to compile and behave as before: restart when the session has no first name, and keep the monitored-info dialog's branded button color.

ProfileActivity calls `mPresenter.getSession().fullName["firstName"]` in onCreate. The presenter and session types have changed shape: the session is now reached through a `session` property, and the full name through a `getFullName()` call. So I update the lookup to `mPresenter.session.getFullName()["firstName"]`. The null check and `triggerRestart()` stay the same, and the rest of onCreate still runs afterwards. The dialog helper's parameter is now called `primaryButtonColor` instead of the unclear `actualName`, so the named argument carrying `mBranding.buttons.primary.bgColor()` has to be renamed.

The `when` around line 384 now needs an exhaustive form. This is probably because its subject type changed, for example it became nullable. I add an empty `else` branch instead of listing every case, so unmatched values still do nothing, as they do now. The sibling activities need the same kind of call-site updates. A test should check that a session without "firstName" still triggers a restart and that the dialog still gets the primary button color.